The dashboard view model is named DashboardViewModel2. The suffix says nothing about what the class does and leaves readers unsure whether an older version exists. It should be renamed to DashboardContainerViewModel across the dashboard bindings, so the code reads clearly and still compiles.

HomeDashboardBinding keeps a protected DashboardViewModel2 field and declares an abstract setViewModel that takes that type. The same type is baked into the sibling bindings too. DashboardBinding and SearchHeaderBinding declare fields and abstract setters of that type. The concrete classes DashboardMainBinding, ActivityDashboardBinding, BannerOfferListBinding and SearchHeaderBindingImpl use it in overrides, local variables, setVariable casts and comments. The class itself probably gets renamed to DashboardContainerViewModel. Once it is, every one of these references breaks at compile time.

I want a pure rename with no behaviour change. The variable id 21, the dirty-flag bits and the binding logic should all stay as they are. In this file I only need to touch the import, the field type and the abstract setter signature. The overrides in the subclasses have to match exactly, or they stop overriding. I should also search layout XML and the view model class for any remaining reference to the old name. Nothing new needs a test. A clean build and the existing dashboard screens still binding their view model are enough.